The heat-map order screen, like the other driver activities, is written against base classes, map types, a permission helper and a form builder whose names are single letters or carry odd suffixes. Nobody can tell from reading it what it extends or what it sends to the server. The local session store is also called through method names that differ from screen to screen for the same job. I want readable, consistent names across these screens so they can be maintained safely. The screen must keep showing the driver's position and nearby order markers exactly as it does now.

Today the activity extends a class called `m` and implements `d_2` as its map-ready callback. Its map field has type `b_2`. It finds the map fragment with `d().a(R.id.map)` and then calls `.a(this)` on it. It checks location permission through `b.d.b.a_2.a`. It builds the POST body with a class `g` whose parts are `d.a.a.a.a.a.d_2` values, and it builds markers from an `e` with an `a_2` icon. Nothing in these names says what they are. The only way to follow the code is to read how each one is used.

The need is the same in every driver activity, and the other screens are getting the same treatment. So I move this one onto the standard names: the AppCompat activity base class, `ContextCompat.checkSelfPermission`, the fragment manager lookup, and `getMapAsync`. For the map I use `OnMapReadyCallback`, `GoogleMap`, `onMapReady` and `setMapType`. Markers become `MarkerOptions` with `position` and `addMarker`, and icons become `BitmapDescriptor`. The form becomes `MultipartEntity` in browser-compatible mode, with `StringBody` parts added by `addPart`. I could add comments beside the opaque names and leave them in place, but that only fixes this file. The shared map types and the database helper are used by several screens, so the renaming has to agree across all of them.

The database helper is the main cross-file issue. This screen calls `prepareDatabase` and `getLoginData`. Other screens call `create`, `initialize`, `open`, `getDriverSession` and `readDriverProfile` for what looks like the same work. I settle on `createDatabase`, `openDatabase` and `getDriverData`, and I update the comments that name the old method. I still need to check that the helper class really exposes these names. I also need to check that `getDriverData` returns the same row layout: at least three entries, with the driver id at index 0 and the token at index 2. If the layout differs, `driverId` and `token` pick up the wrong values or the read throws.

I keep behaviour fixed where it is easy to drift. The form field names stay `id_driver`, `token`, `latitude` and `longitude`, sent to the same `?cmd=updftcre46gsft` command. Coordinates still go out as micro-degrees truncated by the int cast. The empty result on failure is still dropped by the JSON parse in `onPostExecute`. The provider order for the last known fix is unchanged, and so is the zoom of 14. The marker title and snippet stay blank, so each marker shows only its icon. Some calls are left as they are, including `map.a(false)`, `map.b().b(true)`, `map.b().a(false)`, `s.a(...)` and the `b`, `c_3` and `d` fields on the marker options. Their meaning is not clear enough for me to rename them with confidence, and a wrong guess would be worse than an opaque name.

One edge case is the override. `onMapReady` carries `@Override`, so the callback interface has to declare that exact method. If `OnMapReadyCallback` still declares `a`, the build fails. Dropping the annotation would not help, because the class would still fail to build without implementing the interface's method. The cast passed to `getMapAsync` has to match the renamed interface for the same reason. The other activities that implement it need the same rename.

A test should pin down four things. The build compiles with every activity on the renamed types. Opening the screen stores the map through `onMapReady` and sets map type 1. The POST body has the same four fields, with values in integer micro-degrees; for example, a latitude of -8.6705 is sent as -8670500. Each server point becomes one marker at its coordinates with the near-user icon.